The binding classes for fragment_download, fragment_file_import, fragment_my_menu and similar layouts are plain classes. They expose a public rootView field, but they cannot be handed to code that expects an androidx ViewBinding. A base fragment, or any helper that takes "some binding" and needs its root, cannot use them without a special case for each class. These binding classes should implement ViewBinding so that getRoot() returns their typed root. Their child lookups should go through a helper named for what it does, not through the loosely named builders utility they rely on today.

Today FragmentDownloadBinding is a final class with a public LinearLayout rootView and a set of non-null child fields. Its bind logic runs a labeled missingId block. For each view it first assigns id, then calls BuildersKt.findView(rootView, id), casts the result, and breaks out of the block if the result is null. A break leaves id pointing at the first absent view, so the error can name it. A view found under the right id but with the wrong type still fails the cast with a ClassCastException. The comment on swipeRefresh says this, and I am keeping it.

The problem is that the class has no common type. Anything generic over bindings, such as a fragment base class that inflates a binding and returns its root from onCreateView, has to know each concrete class. Implementing androidx.viewbinding.ViewBinding fixes that. Its only method is getRoot(). I will declare the override with a covariant return type, LinearLayout here, ScrollView for FragmentFileImportBinding and ConstraintLayout for FragmentMyMenuBinding. Callers that hold the concrete type then keep the precise root type, and callers that hold a ViewBinding get a View. The method just returns rootView, so the field stays public and nothing that reads it directly breaks.

I am also moving the lookup from BuildersKt.findView to a dedicated ViewLookup.findChildViewById. BuildersKt is an unclear name for a class that binding code depends on, and I don't want view-finding tied to whatever else lives in that class. I considered keeping findView and only adding the interface. But I am already touching every binding file for the interface, so this is the cheap moment to make the dependency explicit. The new helper must keep the same contract: search under the given root for the id and return null when nothing matches. Every call site relies on null to trigger break missingId. If the helper threw instead, the error would no longer name the first missing id. I need to confirm its search scope matches findView's, meaning whether it includes the root itself and which descendants it covers. If it differs, views that bound fine before could start reporting as missing.

The same import swap and call-site change goes into FragmentFileImportBinding, FragmentMyMenuBinding, DownloadProgressLayoutBinding and the other binding classes. DownloadProgressLayoutBinding uses a parameter named root rather than rootView, and only its lookups change for now. FragmentMyMenuBinding still looks up cardDevices and cardPhotoBackup without storing them, so the check that they exist as CardViews must stay. After the sweep I need to check whether anything else still calls BuildersKt.findView before deciding what happens to it. The viewbinding artifact also has to be on the module's classpath, which probably needs a look at the build configuration.

On edge cases, I am not changing the lookup order or the moment id is assigned, so the reported missing view stays the first absent one in declaration order. The getRoot() override carries no @NonNull, but rootView is final and non-null once construction succeeds, so callers always get a value. I will not alter the ClassCastException behaviour for mistyped views.

Tests should pin down four things. Inflating each layout and calling getRoot() through a ViewBinding reference must return the same instance as rootView. A layout missing, say, btnSort must still fail with an error naming that id rather than a later one. A view with the right id but the wrong class must still raise ClassCastException. A generic helper that accepts ViewBinding should compile and work with each of these binding classes.